The generated factory for ChangePasswordViewModel in app.booking.di, SearchPageFactory, is written against two types with unclear names, af.d_2 and rh.a_2. This makes the dependency wiring hard to read and hard to match against the rest of the injection setup, which is moving to the standard Dagger and javax.inject types. The factory should declare itself as the usual Dagger factory and take ordinary providers, so readers and callers can see what it is. How it builds view models must not change.

SearchPageFactory implements d_2 of ChangePasswordViewModel. It holds three a_2 fields: one for SimpleListener, one for CredentialValidator and one for PasswordChangeInteractor. Both the constructor and the static create method take those same three a_2 parameters. The class comment says every get() builds a new ChangePasswordViewModel and reads all three providers again, with nothing cached. From how the two types are used, d_2 is clearly the factory contract and a_2 the provider contract. Their names hide that, so the class reads as opaque.

I'll switch the class to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. The sibling SearchFilterFactory and the WiringFactory in app.search.util are getting the same treatment. That keeps them consistent, and doing this file alone would leave mixed vocabularies in one package. I'm keeping the field names, parameter order and the create signature as they are, so only the declared types change. The get() body and the no-caching behaviour described in the comment stay untouched.

The component that wires this factory now declares its fields as dagger.internal.Provider, not javax.inject.Provider. I still need to check that those instances are accepted where create expects javax.inject.Provider. It probably works through an interface relationship, but I'll confirm it rather than assume. Any other caller that builds SearchPageFactory with a_2 instances must be updated too. A test should confirm that the code compiles with the component's providers. It should also confirm that two get() calls return distinct ChangePasswordViewModel instances and call each of the three providers on every call.